The live chat controller reopens the support channel whenever the observed user changes. The suspend logic that drives this has no place to remember whether it has already seen a value, or what that value was. Without that memory it cannot tell a real change from a repeat. It should reconnect only on an actual change.

Right now LiveChatController holds its state flow, a scope, connectedId, pendingId, a mutex, requestCounter and a connecting flag. Its init block observes the user so it can re-open the support channel. The branch of CaseSuspendLambda that handles this is case 19, and it needs to compare each incoming value with the previous one across suspensions. The controller has nowhere to keep that. I'll add an initialized flag and a nullable Int lastValue, both as @JvmField so the lambda reads and writes them as plain fields rather than through accessors. I'm also putting @JvmField on scope for the same direct-access reason.

A single nullable field can't do the job, because null is a valid observed value. So "never seen" and "seen null" have to stay distinct, and that is what the separate boolean is for. TimerHolder gets the same treatment for case 12, and the lambda itself changes elsewhere.

A test should pin down three cases. The first value connects once. An equal value, null included, doesn't reconnect. A different value does.